The newsletter sheet's launch coroutine, and other coroutine lambdas like it, import Continuation, CoroutineScope and the result-failure check from app-local packages instead of the Kotlin standard library and kotlinx.coroutines. They should use the standard types, so these classes line up with real coroutine machinery.

Right now NewsletterSheetLaunch extends SuspendLambda, yet its Continuation comes from app.ui and its CoroutineScope from app.profile.settings. Its invokeSuspend checks the incoming result with ViewUtils.unwrapOrThrow before launching ViewModelCoroutine on the view model's scope. SuspendLambda and the rest of the coroutine runtime work with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so app-local look-alikes leave the type signatures mismatched. The standard way to rethrow a failed Result inside invokeSuspend is ResultKt.throwOnFailure. I switch the imports to those standard types and the call to throwOnFailure rather than keeping the app-local wrappers.

The launch behaviour itself stays the same: it still launches without waiting. The same swap is needed in the other coroutine lambdas: the visibility, state, content and route-stats classes, plus OnStateChangeCoroutine, which also moves to Intrinsics.areEqual. After that, whether the app-local classes are still used anywhere needs a look. A test should check that a failure result passed to invokeSuspend throws, and that a success result launches the view-model work.